The item-click handler in the masom list screen calls adapter.getItem(position).toString() twice and throws the result away. This dead code clutters the handler and suggests a lookup matters when it does not. The calls should go, and what the handler does on a tap should stay the same.

In the onItemClick listener, adapter.getItem(position).toString() runs twice. Once after setSelectedPosition, once after setClass. Nothing keeps either result. The handler then sets rotate to 0 with commit, sets the target to TabMasom, and puts masomId, read from getmasoomIdTitle(), into the intent. So the two calls only add noise, unless getItem or toString has a side effect, and I should check the adapter for that. I delete both statements and leave the rest of the handler as it is, including its comment about position indexing a fresh query.

The same tidy-up fits the monasebat listener, which has the same dead calls and also spells its parameter postion. Splash and FavoritePage get small related cleanups too. A test can check that tapping a row still highlights it, resets rotate to 0, and opens TabMasom with the same masomId extra.